In the friends list and the conversations list, a row that once showed a person without a profile picture keeps its picture hidden when it is reused for someone who does have one. This shows up after returning from a chat, when the list reorders, and after a friend is removed from a filtered friends list, when the rows shift. The picture should appear for whoever the row now shows. I want both flows covered by tests so the problem cannot come back unnoticed.

In FriendAdapter and ConversationAdapter, the branch that loads a picture for a non-empty path or URL starts a Glide load but never makes the image view visible. The no-picture branch probably hides the view, so a recycled holder keeps that state. The fix is for each with-picture branch to set the view to VISIBLE. In the conversation adapter, the row also clears the Glide target left over from its earlier conversation, so a stale load cannot land on the wrong person. I prefer restoring visibility on the picture branch over never hiding the view, because the no-picture look itself should stay as it is.

The tests need a row to show a no-picture user first and then be reused for someone with a picture. In openAConversationAndComeBack, I blank the picture of the fixture user who holds the top row before the chat. After the reply, Ben's conversation probably sorts to the top and reuses that row. I then assert that Ben's imageViewProfile is VISIBLE, alongside the existing check that new_message_icon is GONE. In filterTheFriendsAndCloseTheSearch, I blank a picture so that the row for the removed friend had no image, and after the reload I assert that Cara's imageViewProfile is VISIBLE.

Both setups depend on fixture indices and on how the list orders rows. That is why each assertion carries a short comment saying which row is being reused. If the fixture order changes, the test may stop exercising recycling without failing, so that link is worth keeping visible.